Progress from classic drills never appears. When a drill finishes, the drill screen saves its stars, best score and the last drill played under one set of preference keys. The chapter progress, the drill ratings and the home screen's "continue" item read a different set, so every drill looks unplayed and there is nothing to continue. These readers should use the keys the drill screen actually writes. A score saved as "never played" should read as zero. The drill screen also needs a single drill it can hold, built from a drill code, with the drill's level, chapter and position.

DrillCode only has static lookups today. getDrillRating reads "drill_<code>_stars", getDrillStars reads "drill_<code>_score", and getState reads "lastDrillCode". The drill screen's StoreStatsTask writes "<code>_stars", "<code>_score" and "lastDrill" instead. Because nothing ever writes the prefixed keys, every read falls back to 0. Chapter percentages, ratings and the last-drill lookup all come out empty. The score key also uses -1 to mean "never played", which the current reader would pass through unchanged if it ever read that key.

One option is to make the screen write the old keys, or to copy values across. I would rather make the writer's keys the single truth and have DrillCode read them. I'll add small static readers: last drill, score and stars. The score reader clamps with Math.max(0, …) so -1 shows as 0. The existing getDrillRating, getDrillStars and getState will delegate to these readers, so their callers don't change. The naming there is odd (getDrillStars returns the score), but callers rely on it, so I leave it alone. The screen also wants a DrillCode object. I'll add fields number and id (both the code), level (code / 10000), stage from getGroup, drillIndex from getLevel, and a drillType that stays 0 until the screen sets it. The wizard lookup builds its id from level, stage and drillIndex, so these fields must agree with the chapter/drill numbering the rest of the class uses.

Other readers of the old keys need updating too. HomeScreenTest seeds "lastDrillCode" and "drill_…_stars", and those seeds must move to "lastDrill" and "<code>_stars". ScoreStore's arcade scores also still need a look. Tests should pin down four things: stars written under "<code>_stars" show up in chapter progress; getState returns the "lastDrill" value; a stored score of -1 reads as 0; and a DrillCode built from a code has level equal to code / 10000, stage and drillIndex matching getGroup and getLevel, and drillType 0.